Several factory classes have provider fields and parameters whose names do not match what they supply. In ProfileServiceFactory, the provider of ErrorDialog is named configStoreProvider. That is misleading for anyone reading or debugging the dependency wiring. Each provider should be named after the type it provides, so the factories read clearly. This is a rename for readability only: behavior, constructor signatures and argument order must stay exactly the same.

Right now ProfileServiceFactory keeps a Provider<ErrorDialog> under the name configStoreProvider. The same name appears in the constructor parameter, the null assert, the field assignment, the get() call into module.provideProfileService, and the static create method. Nothing about config stores is involved. The name most likely came from copying another factory, and it hides that the third argument to provideProfileService is an ErrorDialog. The sibling factories have the same problem: presenterProvider supplies a ProfileModel, clockProvider a ServiceChecker, storeProvider an OrderSync, and sessionProvider a PhotoModel. So I'm renaming those in the same pass, to profileModelProvider, serviceCheckerProvider, orderSyncProvider and photoModelProvider. Here the name becomes errorDialogProvider.

I'm keeping the change to names only. I could also restructure the factories, for example dropping the asserts in favour of explicit null checks, but that would mix behavior changes into a readability fix. Renaming a constructor or create parameter doesn't affect callers in Java, because arguments are passed by position. Types and order stay the same, so the call sites should need no edits, though a quick search for any reflective or string-based reference is worthwhile. I'll rename every occurrence together so no stale reference to the old field is left behind; the compiler will catch any I miss. A test only needs to check that create still builds a factory and that get() passes the ErrorDialog through to provideProfileService, and that a null result still throws NullPointerException.